The SDK code is full of bare magic numbers: API levels like 11 and 16, intent and pending-intent flags, notification priority, SharedPreferences mode, scrollbar style. Readers need comments to decode them. The code should use the named Android constants so it reads clearly, with no change in behaviour.

In this class, the report task is started in two places. Each checks Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute(). The 11 only makes sense next to the comment about serial execution from API 11. Build.VERSION_CODES.HONEYCOMB is the framework's name for level 11. It is a compile-time constant, so the comparison and the branch taken on each device stay exactly the same. I keep the existing comment because it explains why the thread pool is used, not what the number means.

The same cleanup goes across the SDK. Level 16 becomes JELLY_BEAN in the checks and @TargetApi annotations. The raw flag values become FLAG_ACTIVITY_NEW_TASK | SINGLE_TOP | CLEAR_TOP and FLAG_UPDATE_CURRENT. The other substitutions are PRIORITY_HIGH, MODE_PRIVATE and SCROLLBARS_INSIDE_OVERLAY. Comments that only translated numbers go away. Files that now reference Build, Context or View need those imports. There is nothing new to test. Existing behaviour on devices below and above each API threshold should stay unchanged.